Publishing a Mail goes through a builder call whose name, BuildersKt.a, is unclear. The javadoc and comments also refer to "g_2.a", so nobody reading the code can tell what it does or what it returns. Publishing should call the standard coroutine builder by its real name and document that it returns a Deferred. That way this step reads and compiles against the normal kotlinx.coroutines API.

PublishMailsContinuation.invokeSuspend throws on a failed result and then returns BuildersKt.a(scope, new CopyMailContinuation(mail, mailDtos, null)). The comments only say the result is "whatever g_2.a returns". From the shape of the call, a scope plus a suspend block whose value is the step's result, this is probably async. I want to call BuildersKt.async directly. The library entry point takes the context and start mode explicitly, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should match the default arguments the short form presumably used. It needs imports for CoroutineStart and EmptyCoroutineContext, plus a rewrite of the javadoc and the inline comment so they say it passes the scope and the inner CopyMailContinuation to async, which returns a Deferred.

I'm not switching to launch, because callers probably await the result of each copy. Returning a Job would lose that result. The related callback code elsewhere already calls the real launch with the same explicit context and start arguments, so this stays consistent. I still need to check that whatever consumes this step's return value treats it as a Deferred. A test should publish a list of mails and confirm that each CopyMailContinuation runs in the saved scope and that its result can be awaited.